Paging for the rank list misbehaves in two ways. A delayed range refresh still fires 200 ms later even if another load has started in the meantime, and a load-more with exactly one row loaded restarts at offset 0 instead of continuing after that row. Both should behave correctly.

In scheduleRefresh, the model posts a delayed Runnable only when loadState is -1. That Runnable sets loadState to 3 and calls requestData unconditionally. If another load starts during the 200 ms wait, the stale task overwrites its state and fires a second request. The fix I want is a re-check inside run(): return early unless loadState is still -1. Cancelling the posted callback from every other load path is the other option, but that means touching each caller. The guard keeps the fix in one place and matches the "only if still idle" intent.

In the offset calculation for state 1, the condition is list.size() > 1. With exactly one row loaded, the offset falls to 0 and the first page is fetched again. Changing it to > 0 makes a one-row list continue at offset 1. An empty list still gets 0. Tests should cover both: a state change before the delayed task runs means no request, and a one-row list gives offset 1.